The row-extent check still uses the older rectangular cell type and its area-based accessors on the selection range lists. The rest of the package is moving to the renamed cell-range type and range-based accessors. This check needs to follow so it compiles and keeps its current behaviour.

RowExtentChecker walks every range list in `ranges`. For each one it steps through its sub-rectangles with `getAreaCount()` and `getArea(i)`. It clones the first rectangle into `starts` and returns false as soon as `SheetEditor.equalCells(owner2, starts, cr)` fails for a later one. The logic is fine; the problem is the vocabulary. The cvcalc doc package now calls the rectangle type `CellRange`, and the range lists expose `getRangeCount()` and `getRange(i)`. ColumnExtentChecker and SheetCollector are moving the same way, so the old names will probably stop resolving.

I rename the import, the local type, the clone cast and the two accessor calls, and leave the loop structure and early returns alone. A compatibility wrapper would only prolong the split naming. I still need to check that `equalCells` accepts `CellRange`. Tests should confirm that matching row extents across several lists pass and a single mismatch fails, the same as before.